The city search box on the city picker no longer matches the screen it serves. The picker now names its full city list, index letters and "search in progress" flag differently, so the text watcher points at names that are out of date. The watcher should work with the picker's current names. Filtering, restoring the full list and row selection must behave as before.

Right now the watcher clears `filteredCities` and walks `allCities`, keeping every city whose name contains the typed text (`indexOf` not equal to -1). It then builds a fresh `CityListAdapter` over the filtered or full list with `indexLetters` and sets `searching` to true or false. The picker activity now probably calls these `cities`, `letters` and `active`. The click listener reads `active`, `cities` and `currentCode`, and the index touch listener reads `letters`, `itemHeight` and `indexMap`, so they are being moved to the same names. I only point the watcher at the new names and keep its logic as it is. `searchEdit`, `filteredCities`, `cityAdapter` and `cityListView` keep their names here.

The flag matters most. The click listener picks `filteredCities` or `cities` by position based on `active`, so the watcher has to set that same field, or a tap could pick a city from the wrong list. I still need to check that nothing else in the project writes the old names. A test should type a fragment and check that the list narrows. It should then tap a row and check that the right code comes back. Finally it should clear the text and check that the full list and the current-city row come back.